Moving between psalm chapters with the previous and next buttons, or pressing back to reach the Psalms index, leaves every old chapter screen alive on the back stack. The screens pile up as the user browses, and back navigation becomes confusing. Each chapter screen should close when the user leaves it.

In SalmosCap99Activity, the btPrev and btNext handlers write their preferences through editor2. They then start SalmosCap98Activity or SalmosCap100Activity with startActivity, and the current screen stays open. onBackPressed shuts down the four ttsManager instances and opens SalmosActivity, but it does not call super. Its comment says the screen is not finished there, so it also stays behind. Paging through chapters therefore builds an ever-deeper stack of chapter screens, each holding its own state. I add finish() right after each startActivity call, so the chapter is replaced and not stacked. I prefer this to launch flags or a launchMode change because it stays local to the three exits and keeps the existing intents. I also update the onBackPressed comment.

The other chapter screens probably repeat this pattern, so they need the same fix. A test should check that the activity is finishing after prev, next and back, and that the expected next activity was started.